When a student opens a PDF lecture material, the viewer shows the pages but remembers nothing about how far they read. Scrolling through the document leaves no record of the page reached or of the progress through the material. The PDF viewer should record the current page and the progress as the student moves through it, and open a first-time material at page 1 of its total pages. Reading progress then reflects PDF materials too, not only other content.

Today `bind` in `PageLoader` calls `release()`, then opens the cached file itself. It builds a `PdfRenderer` from a read-only `ParcelFileDescriptor` and assigns it to `pdfViewer.renderer`. It then calls `renderPages(true)` and toggles between the viewer and `errorView` in a try/catch. Nothing listens for page changes, so the reading position goes nowhere. Opening the renderer here also keeps PDF opening separate from any path that might restore a saved page.

I want the opening to go through `LectureNoteLoader`, wrapped in a `ResultDispatcher` with opcode 12 (what that number selects is unclear), and fed `item.getCachedFile()`. That way the loader, which gets the activity, the viewer and the item, owns the renderer and probably the starting page. In the constructor I attach a `PageChangeRecorder` to `pdfViewer` through `setOnPageChangedEvent`, so each page change is stored against the host activity. `PageLoader` then no longer needs the `PdfRenderer`, `ParcelFileDescriptor` or `File` imports.

The success check becomes `pdfViewer.renderer != null` right after dispatch. That only holds if the loader works synchronously and `release()` clears the renderer beforehand, so I still need to confirm both. Otherwise a stale renderer from the previous item could hide a failed open. An open that fails must leave the renderer null so that `errorView` shows. The test should stub `PdfRenderer` with a three-page letter-size document, open the first material, and check that it starts at page 1 of 3. It should then scroll and check that the page reached and its progress are recorded.